The payment screen for a child's phone-number order still talks to the China UMS pay SDK through its old single-letter classes and methods: a listener type `d`, a singleton reached through `e.a(context)`, a cleanup call `d()`, and a result callback `a(String, String)`. The app is moving to the SDK's unified pay plugin API. The screen should register with that plugin, receive its result callback, and detach from it when destroyed. A "0000" result should still count as success and every other code should still lead to the retry path.

Right now the activity implements the SDK listener `d` next to `PayManager.PayListener`. In `setListeners` it registers itself with `e.a((Context) this).a((d) this)`, and in `onDestroy` it calls `e.a(this).d()` after releasing `PayManager`. The SDK reports results through `a(String s, String s1)`. A "0000" code counts as success. Any other code goes to `onPayError(null)`, which falls through to the retry dialog. The rest of the pay code is moving to the unified plugin (`UnifyPayPlugin`, `UnifyPayListener`), so this screen can't keep using the old entry points. `PayManager` now sends every channel through that plugin, and the plugin hands the result to whichever listener is registered on it.

The change is a straight swap of the SDK surface, with the existing logic left alone. The activity implements `UnifyPayListener` and registers with `UnifyPayPlugin.getInstance(this).setListener(this)`, which no longer needs the context cast. It cleans up with `UnifyPayPlugin.getInstance(this).clean()`, and it renames the callback to `onResult(String, String)` while keeping the "0000" check and the error path as they are. I also update the class comment and the `onDestroy` comment so they stop naming `d` and `e.a`.

`PayManager.PayListener` now declares `onPayComplete()` and `onPayError(String)`, so I still need to check that this activity's overrides match those signatures. `PayFragment` needed that same adjustment.

A test should check three things. The activity registers with the plugin when its listeners are set up. It calls `clean()` on destroy. A "0000" result produces the success path, while any other code, including null, reaches the retry dialog.